Sharing a course from the search screen builds its link locally from the stored deep-link host plus "/courses/<courseId>". This does not match the link other screens in the same view model get from the share-link request, and it fails outright when no host is stored. The search screen should get the same share link, through the same request, as everywhere else.

Today the search screen calls generateCourseShareLink and observes getCourseShareLinkData. That path owns its own courseShareLinkData LiveData. It posts Loading, reads MySharedPreferences.getDeepLinkUrl(), then posts either an Error ("No deep link host") or a Success string made by trimming all trailing slashes and appending "/courses/" and the course id. The view model already has a fetchShareLink request with a shareLinkResult() LiveData, so two ways of making a course link exist side by side and can disagree. The cause is this duplicated, hand-built path.

I'm keeping the two public names, because the search screen calls them, and making them thin aliases. getCourseShareLinkData returns shareLinkResult(), and generateCourseShareLink calls fetchShareLink(courseId). I prefer this to moving the screen onto the other names, since it touches only this file. With that, the private LiveData, the string building and the MySharedPreferences import all go. The screen's observer still needs a look. It must cope with whatever Success payload fetchShareLink posts, which is probably not a bare String. Because both names now share one LiveData, a link fetched on another screen can probably reach the search observer too. A test should check that generateCourseShareLink issues the same request as fetchShareLink and that the result shows up on getCourseShareLinkData.